The profile-creation handlers still reach the view model's observable state through unclear short-named wrapper types and one-letter accessors (`a(...)`, `b()`). They should use the standard AndroidX data-binding observables, so the code is readable and stays consistent with the rest of the view-model layer.

Right now ProfilesLoadHandler builds its list of PersonalizationChannelItem entries. It casts the presenter's channel options to `b.h.u` and publishes them with `a(items)`. It then calls `ProfileViewModel.onChannelsReady` and clears loading with `a(false)`. The `b.h.*` classes and the one-letter method names are unclear to read. The surrounding handlers and ChannelListViewModel are moving to `androidx.databinding.ObservableField`, `ObservableBoolean` and `ObservableArrayList`, and to `androidx.lifecycle.LifecycleOwner`. This handler has to follow, or it will no longer line up with the getters' types. I keep the cast and change only its target to ObservableField, because `r_getChannelOptions()` probably still returns a broader type.

The order matters and stays the same. Options are set first, then `onChannelsReady` runs, then loading is set to false. The existing comment depends on that order. The loading accessor should now take `set(false)`. I still need to check that ProfileViewModel's getters really return the AndroidX types. A test should confirm that the options hold the built list, that every channel starts unchecked, and that loading ends false only after `onChannelsReady` has run.